The home screen's message list still renders leader info items with the old holder. That message type should instead be shown as a commodity card, so product-related notices look right and carry the right actions. The list must handle this type alongside the notice, business, aggregate and toilet entries without other entries changing.

In HomeFragment the messageAdapter builds its view types from getHolderClasses, which returns LeaderNoNewsHolder, LeaderMessageNoticeHolder, LeaderBusinessHolder, LeaderAggregateHolder, LeaderToiletHolder and LeaderInfoHolder, in that order. The adapter probably maps each message's type to a holder by its index in this array. So the cleanest move is to put the new LeaderCommodityHolder in the last slot, where LeaderInfoHolder sits now, and swap the import. Adding it as a seventh class would leave the old info holder still in use and shift nothing useful. Keeping the same position avoids renumbering the types that the other holders already depend on.

I still need to check that LeaderCommodityHolder exists in the viewholder package. It should bind the same data model the adapter passes to that slot, and whatever maps item types to indices should still point to it. I also need to confirm LeaderInfoHolder is no longer referenced anywhere before deleting it. ItemClickHandler may dispatch on the holder or item type, so its handling of this item needs a look. A test should pin down that an item of this type inflates a LeaderCommodityHolder, and that the other five types still resolve to their existing holders.